The rewards hub use cases still build against the old `BallyRewardHubApi` with its `fetch…` calls and an `isOptedIn` result field. The rest of the module now uses the GalvoLix service and newer result types, so the opt-in check should compile and behave against those.

Right now `CheckOptInUseCase` takes a `BallyRewardHubApi` and calls `fetchOptIn()` on Dispatchers.IO. A `NetworkResult.Success` maps to `OptInResult(response.data.consented)`. Any other result builds `OptInResult(isOptedIn = false)`. The repository already reads `optInResult.consented` and now imports `OptInResult` from `model`. So the named argument `isOptedIn` probably no longer matches the result type's parameter and has to become `consented`. The dependency is now `BallyGalvoLixService`, which exposes `getOptIn()`, so I swap the import, the constructor type and the call. I keep the property name `ballyGalvoLixApi` so the KDoc and the wiring stay as they are.

`CheckBallyRewardUseCase` needs the same swap to `getRewardBalance()`. The repository now invokes the use cases directly instead of calling `.execute()`. Whether `OptInUseCase` exposes `invoke` still needs a look. The body stays invoke-shaped, and the withContext(Dispatchers.IO) wrapping is unchanged. A test should pin down two things. A successful `getOptIn()` passes `consented` through. Any non-success result yields `consented = false`.